The discount label code in SmartRecoAdapter calls string helpers through an opaque class, `text.k`, with methods like `k.q` and `k.K`. Nobody can tell what they do without looking them up. It should use the standard Kotlin string utilities so the discount-splitting logic reads plainly and matches the other adapters.

Right now SmartRecoAdapter imports `text.k`. When the discount string `valueOf` compares greater than "0", the adapter checks it with `k.q(valueOf, ".", false)`. If that passes, it splits with `k.K(valueOf, new String[]{"\\."})` and shows element 0. Going by the comment and by sibling adapters, these are a contains and a split. The plan is to move to `kotlin.text.StringsKt.contains` and `StringsKt.split`, the same helpers used in the search autocomplete and cart product adapters. Doing it the same way everywhere keeps one vocabulary across the project.

The risky part is argument order. StringsKt.split needs the ignoreCase flag and a limit passed explicitly, so I pass false and 0, which means no limit. The delimiter "\\." is a literal string for split, not a regex. So it only splits on a real backslash-dot sequence, and a plain "12.5" may stay whole. That behaviour is carried over unchanged and I don't alter it here. The explanatory comment also has to refer to StringsKt.split. A test should pin down what textView2 shows for inputs like "15" and "12.5" before and after.